The request classes used by the payment-request and add-balance screens have misleading names. The one that submits a payment request to the upline is called RechargeReportRequest, and the one that creates an add-balance order is called MoneyTransferReportRequest. Neither has anything to do with reports. Readers of PaymentRequestActivity and AddBalanceRequestActivity are misled about what each call does. Each class should carry a name that says what it sends, with no change in behaviour.

PaymentRequestActivity.sendRequest queues a RechargeReportRequest that carries the credentials, dmr, amount, bank details, mode and reference number to PaymentRequestResponseHandler. It serves the bank list, the submission and the history reload. The name points to a recharge report, which is unrelated, so anyone tracing the payment-request flow has to read the class to learn what it posts. The add-balance screen has the same problem with MoneyTransferReportRequest. I am renaming the first to PaymentRequestSubmitRequest and the second to AddBalanceOrderRequest. Renaming is better than folding both into one generic request. The two take different handler types, and one has an orderId where the other has a userId. Merging them would blur two distinct flows.

Beyond the constructor call, the class Javadoc and the sendRequest comment in PaymentRequestActivity both name the class, so they need updating too. While in the class, I am replacing the literal 1 passed to the StringRequest constructor with Method.POST. That is the same value and makes the HTTP verb readable. Any other references to the old names still need a search. A test should check that a payment-request submission still posts the same parameters to the same URL and reaches PaymentRequestResponseHandler as before.